In the auction quote dialog, picking the first or second preset amount does not fill in 100 or 200; the amount field probably always shows 300 whatever is picked. The quote button also seems to do nothing when tapped. Each choice should fill in its own amount, and the button should respond.

The listener on submitAddGroup compares checkedId directly with 0 and 1. checkedId is the checked button's view id, though, not its position. Generated ids from R are probably never 0 or 1, so both branches are effectively dead and every pick writes 300. I could compare against the specific R ids of the buttons. Instead I'll look up the checked view with group.findViewById(checkedId) and take group.indexOfChild of it. That keeps the meaning "first, second, anything else" and survives buttons being renamed or reordered. When the check is cleared, checkedId is -1: findViewById should return null, indexOfChild gives -1, and the field falls back to 300 as before. This only works if the buttons are direct children of the group, which I still need to check in the layout. I'll update the comment to match.

Separately, tv_quote never gets a click listener, so I'll wire it to the dialog's onClick in initView. I should confirm onClick handles that id. A test should pin down that choosing the first, second and third option writes 100, 200 and 300, and that tapping the quote button reaches the handler.